When a drug is opened from the jump menu or a deep link while a drug detail screen is already showing, the new drug's details sometimes come up empty. The old screen's teardown can clear the new drug's data. Opening the new drug should always show its details.

Today unsubscribe launches a coroutine on dispatcherIO in viewModelScope. That coroutine cancels drugsJob and the other jobs, then resets every flow and cached field. Because it is launched rather than run inline, the reset happens at some later moment. On a jump-menu pick or deep link, the old detail view is destroyed while the new one loads through setCurrentDrugId. If the old view's reset lands after the new load has started, it cancels or wipes the new drug's state. That is a race between teardown and setup that the IO dispatcher makes possible.

I'll make unsubscribe do the work at once, inside a plain run block, so the cancel and reset are finished before control returns to the caller. The body only logs, cancels jobs and assigns fields, so it doesn't need IO. I'll update the KDoc to say why it isn't dispatched. A test should call unsubscribe and then setCurrentDrugId right away, and check that the new drug's state survives.